Every public entry point in LoginHelper that gates an action on the user agreement repeats the same branch. If the user is a visitor, it shows the agreement and then runs the action. Otherwise it runs the action directly. There are four copies of this, and some also carry their own null check on the callback. The duplication makes the gating easy to get wrong when a new entry point is added or the rule changes. I want one shared place that decides whether the agreement must be shown first, with no change to what any caller sees.

Today each of the four public methods checks `isVisitor(activity)` itself. On true it calls `showAgreement(activity, ...)` with a lambda, and on false it performs the same work inline. In two of them the work is `runAfterLogin(activity, ...)`, once with the caller's callback and once with the wrapping `afterLogin` callback. In the other two it is a null-guarded call to `callback.onLoginSuccess()` or `callback.onAction()`. The else branches already duplicate the null guard that sits inside the visitor lambda. The behaviour is correct; it is simply written four times.

I'll add a private helper, `afterAgreement(Activity, Runnable)`. It shows the agreement with the runnable for visitors and runs it immediately otherwise. Each entry point then builds a single Runnable and hands it over. `showAgreement` already takes something lambda-compatible as its second argument, so a Runnable probably fits. I should check its parameter type before relying on that. If it is a custom functional interface, I either pass the runnable as a method reference or adjust the helper's parameter type. I prefer a Runnable over a new callback interface because the action needs no arguments and no result.

Edge cases stay as they are. The null activity check still returns early before the helper is reached. A null callback still means nothing runs, because the guard now sits inside the runnable on both paths. A test should pin both paths for each entry point. For a visitor, the action runs only after the agreement is accepted. For a non-visitor, it runs synchronously. A null callback must not throw.